When several videos are compressed in one batch, every file gets the target bitrate worked out from the first file's bitrate. If that background read has not finished yet, the bitrate is 0. Each video should be compressed against its own source bitrate.

Right now the bitrate field is filled once, by an RxUtil background job that reads MediaMetadataInfo for the first path only. videoCompress(path) then works out target_bitrate as (int)(bitrate * value) from that shared field. So every later file in the batch inherits the first file's bitrate. If compression starts before the background read delivers, the field is still 0 and the target bitrate is 0. Width and height also come from fields. Whether those are refreshed per file still needs a look.

The fix that fits best is for videoCompress to read MediaUtil.getMediaMetadataInfo(path).getBitrate() for the path it is about to compress, before it computes the targets. That covers both the wrong value for later files and the race for the first one. I will keep the existing background read rather than rip it out, and only correct its comment so it no longer says the value is reused for every file. This adds a synchronous metadata read on whatever thread calls videoCompress. That is probably acceptable, but it is worth checking. A file whose metadata reports 0 or fails would still yield a 0 target, and I leave that as is. A test should compress two files with different bitrates and check that each target equals its own bitrate times value, truncated to an int.